The key-binding tests cover the dragons you ride, but nothing checks the Terrible Terror's shoulder-pet behaviour. A tamed Terrible Terror should perch on its owner's head when he interacts with it empty-handed. It should stay on his head as he moves. When he presses the dismount-terror key (M), it should be set down next to him, about one block away, not dropped somewhere random. This behaviour is easy to break when riding or key handling changes, so it needs an end-to-end test that boots a world and drives it the way a player would.

The key test class already boots a world through Launcher.boot and spawns and rides a Stormcutter. It drives key binds with a press helper that toggles a ModKeyBinds mapping and then checks the result. So the Terrible Terror needs only a new test method in the same style, plus imports for TerribleTerror and InteractionHand. This is a test-only addition. No production code changes with it, so I'm pinning down behaviour I expect already exists: perching on an empty-hand interact, riding at head height, and keyDismountTerror placing the terror beside the owner.

The test creates the terror from ModEntities.TERRIBLE_TERROR. It places it one block east of the owner, tames it to him and adds it to the level. It empties his main hand and calls interactOn. Then the owner moves five blocks with a 90° yaw, and the world ticks 20 times. That makes "wherever he goes" meaningful. The expected position is owner.position() plus getBbHeight() on the y axis. I use assertEquals on the Vec3 rather than a tolerance, on the assumption that the passenger position is set exactly from the vehicle's position each tick. If that fails, the ride-offset code probably needs a look. assertSame on getVehicle confirms the owner is the mount and not merely something nearby.

For dismount, I press and then release keyDismountTerror and assert the vehicle is null. Then I check the horizontal distance to the owner with Math.hypot on the X and Z deltas, expecting 1.0 within 0.01. I skip fixed coordinates because the offset probably depends on the owner's facing, and the 90° yaw exercises that. I include the terror's position in the message to help diagnose failures. The terror is discarded at the end so it doesn't leak into other tests sharing the booted world.